When player events are dispatched to a media3 Player.Listener, the listener gets its onEvents callback with an event set that is not a media3 events object. Listeners should receive a proper media3 Player.Events carrying exactly the events that are flagged as set.

Right now dispatchEvents casts the listener to Player.Listener and calls onEvents with the player and `new FlagSet(playerEvents)`. That FlagSet is presumably a local or legacy type, not what a media3 listener's onEvents expects. A media3 listener needs a Player.Events built around an androidx.media3.common.FlagSet. So the listener is handed the wrong representation of the event set.

I'll build the media3 FlagSet with its Builder. I'll walk `playerEvents.flags`, which I'm treating as a sparse key-to-boolean map. Only keys whose value is true get added, so an entry that is present but false does not count as an event. Then I wrap the built set in `new Player.Events(...)`. I write the media3 FlagSet fully qualified so it can't be confused with the FlagSet type this file already uses.

A test should dispatch a mix of true and false entries and check that `Events.contains` reports only the true ones. It should also check that an empty flag map gives an empty Events. Other places in the project that still pass the old FlagSet to listeners probably need a look as well.